The binaries job test, job 14, stops once the filtered ladders carry their streamed prices. It never opens a ladder, never buys a binary, and never checks that the bought binary shows up among the positions. Its doc comment says opening a ladder is left out because the ladder list's smooth scroll keeps Robolectric's frame loop spinning. The buying flow is the core of the binaries feature and has no end-to-end coverage. We want the job to go on from the filtered grid to a ladder, a placed order with a stake, and the position listed on the positions tab.

The job today logs in, lands on MainActivity, opens binaries, filters by type, tenor and asset class, and then waits until the first grid item, EUR/USD, has a binary product price. After that it stops. The reason is written in the class comment: opening a ladder makes its list smooth scroll, and under Robolectric that scroll keeps the frame loop busy. My reading of the cause is that Robolectric's default screen is 470dp tall. On that screen the ladder's list is shorter than one of its own rows, so the smooth scroll to the middle strike can never finish.

I see two options. One is to change the ladder code so tests avoid the smooth scroll, but that touches production behaviour only to suit a test. The other is to give the test a screen tall enough that the scroll ends. I'll take the second. I set `qualifiers = "w360dp-h1200dp"` on the `@Config`, which makes it a tall phone, and I explain that choice in the class comment. Because the whole class shares this config, the earlier filtering steps now run on the tall screen too. They only read the grid, so I expect them to still pass, but that needs confirming. I'll also rename the test to `filterLadderPlace` so the name matches what it covers.

The steps, in order:
- Click grid item 0 and follow to BinariesLadderFragmentActivity.
- Wait until the list's R.id.ladder_list_view has more than two children, since strikes arrive with the price stream.
- Take the buy_button of child 2, a row near the middle. Wait until its text is non-empty, so I know the strike is tradable, then click it.
- On BinariesTicketFragmentActivity, wait for the stake EditText and type 10 into it. I do this the way a user would: request focus, set the text, clear focus, then idle, because the field commits its value when it loses focus.
- Wait until the place button is enabled, click it, and follow to BinariesConfirmationFragmentActivity.

Pressing a child of the ladder list means reaching into adapter views directly. That is fragile if fewer than three rows are ever laid out, which is why the wait checks the child count first. The button text can also be empty for a moment before prices arrive, so that wait matters as well. On stake limits: this version's product provider gives the ticket no binary stake limits, so the stake validation never runs here. I'll note that in the test and point to StakeValidatorsTest, which covers the validation separately. The new TicketRangeValidatorsTest covers the price-range rule, which buys at the ask below 100 and sells at the bid above 0.

For positions, I dispatch a NavigateEvent to Activities.BINARIES, follow to a new BinariesFragmentActivity, and select navigation item 1 on the action bar. Then I wait until the adapter of binaries_position_filter_listview reports exactly one row. The helper returns -1 while the list or its adapter is missing, so the wait keeps polling until the tab actually shows. Settlement into the history is not reached yet, so the test stops at the positions check and refers to the report.

The binary prices probably depend on extra price lists. The state machine now also subscribes to lists 22 and 54, which likely supply the ladder's strikes and the ticket's pricing. The speed bet job also moves forward to a priced ticket with a strike shown.

The test should pin down three things: the ladder lays out tradable strikes, an order placed with a stake of 10 reaches the confirmation screen, and that order appears as exactly one position row.